The shared dialog click handler has drifted out of step with the classes it drives. Several fields, methods and helper types it reaches into have been renamed or moved elsewhere in the app, so the handler no longer builds, and the dialogs it backs cannot work. Affected flows include dismissing the recommended-user card, starting a new topic from a subforum, re-login after registration, saving tab order, dismissing related blog discussions, marking all as read from the online-users screen, and account menu actions. Each dialog button should again do what it did before, against the current APIs.

The handler is one `DialogInterface.OnClickListener` that switches on a case index and casts `this.target` to whatever owns the dialog. Each branch reaches straight into that owner's fields and methods. That direct reach is why it breaks whenever one of those classes is reshaped. It now refers to names that no longer exist. `ShowLessClickListener` exposes `dataModel` and `viewHolder` rather than `model` and `callback`. `SubforumFragment` offers `startNewTopic` rather than `onDialogItemSelected`. `TabListAdapter` offers `getItems()`. The forum menu adapter offers `onAccountItemAction`. The online-users callback is now `MelvodexEngineCallback` in `app.forum.action`, and the old `TargetCallback` is replaced by `ActionDispatcher`.

I will keep the handler's structure and swap each stale reference for its current counterpart. I could push each branch's logic into the owning class, so the switch only calls one method. That would cut down this kind of breakage. But it means touching every owner, and it goes beyond getting the dialogs working again. The cast-and-call shape stays for now.

Most swaps are mechanical, but a few need care. In case 12, `cancelled` was a public field and is now set through `setOpCancel(false)`. The clear still has to happen before `call("mark_all_as_read", params)`. Next, `cleanNewPost()` still runs on both the callback's `forumStatus` and the fragment's. I should also check that the fragment's `callback` field is typed as `MelvodexEngineCallback`, or the assignment fails. The re-login case casts to `ActionDispatcher` and then reads `.target` as a `RegisterContext`. I need to confirm `ActionDispatcher` exposes `target` and resolves without a new import, probably because it sits in the same package. The old `callback.TargetCallback` import goes away, and `OnlineUsersCallback`'s import is replaced.

Two swaps are not pure renames, and I want to be careful with them. The dismiss-related-discussions branch used to pass `owner.relatedDiscussion.blogIds`. The field I can reach now is `owner.blog.thumbUrl`. In a related change the recommended-blogs key is also built from `postBody.thumbUrl` rather than `postId`. That suggests this value now plays the identifier role, but I should confirm the value stored by `updateTriggerDismissBlogRelatedDiscussionsBlogIds` matches what the reading side compares against. Likewise, `closeRecommendUserCard` now takes a view holder where it took a callback. I should check that its signature expects exactly that, and that the card still closes the same way.

The tab-order branch keeps its filter: only `CustomizationTabBean` items go into the saved list, and others are skipped. The account menu branch still does nothing unless `data` is an `AccountOrderItem`. The case 11 try/catch still swallows exceptions with a stack trace. These guards must not shift while I rename around them.

For tests, I want each branch driven with a target of the expected type. For case 12, check that the cancel flag is false, that the engine gets `mark_all_as_read` with an empty parameter list, and that both statuses have their new posts cleaned. For case 4, the `which` index must reach `startNewTopic` unchanged. For the tab-order case, a mixed list should save only the customization beans, in order. For the forum menu, a non-account `data` should call nothing on the adapter. For the blog dismissal, assert that the stored value is the one the related-discussions check reads back. That is the branch most likely to change behaviour quietly.